The artist detail screen cannot show its "more albums" row: inflating that row's layout fails because nothing produces a binding for it, and the artist header has the same gap. The row should inflate and show a header and a sideways-scrolling album list. A fling in that list should stop when the row is recycled or reattached.

Today `ArtistDetailAdapter` inflates `R.layout.dk` through `BindingInflater` and casts the result to `AlbumsSectionBinding`. But the binder mapper has no branch for `dk`, or for the header layout `cs`, so it falls through to "No binding for layout". I'll add mapper branches for both layouts. The `dk` branch gets a binding that exposes the section header (title and "see all" button) and the nested `R.id.list`. It also gives that list a horizontal `LinearLayoutManager`, so every holder gets one. The adapter's cast then has to name that binding type instead of `AlbumsSectionBinding`.

The recycle hooks currently check `RecyclableHolder`. I'd rather have an abstract holder that owns the nested list, so `recycle()` can call `stopScroll()` on it directly and the holder can hand out its layout manager. `onViewRecycled` and `onViewAttachedToWindow` both check for that type. The holder types the adapter creates for this row probably need to extend it, and that still needs a look. Tests should check three things: `dk` inflates to the new binding with a horizontal layout manager, `cs` maps to the header binding, and recycling a holder stops a running fling.